In GridViewer, the local variable holding the dialog is named with the "m" prefix that marks fields. A reader can take it for a member of the class. Local variables should follow the normal local naming style, so field and local scope are easy to tell apart when reading or reviewing.

In the click handling, GridViewer builds a MediaDialog in a local named mMediaDialog. It sets either a WipeImageView or the plain imageView as the content view, depending on the rubber-top case, and then shows it. The "m" prefix is the field convention, so the name suggests the dialog outlives the call, when it is really created fresh each time. I'll rename it to mediaDialog at its declaration and at the three uses: the two setContentView calls and show(). Behaviour stays the same.

I'm not turning it into a real field. The dialog is per-click and should not be kept around. Related adapters have the same issue: VideoAdapter's mhandler and mView are locals too and get renamed in the same cleanup. Other files probably need a similar check. No new test is needed, since there is no behaviour to pin down; a compile and a quick tap on a grid item are enough.